Every live screen handles each player action request more than once. Toggle-style actions can then cancel out or repeat. For example, leaving full screen while the orientation lock is on should show "In lock screen mode" and keep the screen in portrait. Each request should be handled exactly once per screen.

BaseAppCompatActivity calls registerActionReceiver() in onCreate and again in onResume. The comment in onSleepTimer admits this: "the receiver is registered twice (onCreate, onResume)". Nothing unregisters it on pause, so every broadcast reaches each screen at least twice. Each later resume probably adds another registration. onSleepTimer hides the problem with its paused check and the "datetimes" fragment lookup. Other handlers have no such guard, so a toggle-style request like rotating back from full screen under the lock can run twice.

I could pair the onResume registration with an unregister in onPause. That would stop background screens from getting requests at all, and the sleep timer relies on every live screen receiving them. So I'll drop the onResume call and keep the create-to-destroy lifetime. The onDestroy unregister still needs a look to confirm it exists. The onSleepTimer guard stays, with its comment reworded. A test should pin down this sequence: lock in full screen, then leave full screen. It should show the "In lock screen mode" toast and leave the orientation at portrait.